The focal-point data model for videos now exposes its values as x, y and z rather than focusX, focusY and zoom, so the video frame layout no longer compiles. The cropping and zoom behaviour of full-bleed videos should keep working exactly as before under the new field names.

The layout computes a cover scale as the larger of the horizontal and vertical ratios of the texture view size to the video size, multiplies it by a zoom factor from focalData, and positions the scaled video around a focus point given as percentages. It currently reads focalData.zoom, focusX and focusY. Since the focal data type has been reshaped to expose z, x and y, those references break. The smallest correct fix is to read the new properties and keep the same fallbacks: a zoom of 1f and a centre of 50f on each axis when focalData is null. I am not adding compatibility aliases on the data type, because the model is meant to follow the new naming.

The arithmetic, the clamping of the translation and the null handling stay the same, so behaviour should not change. Other users of the old property names, such as parsing or serialization code, probably need the same rename, and that still needs a look. A test should pin down that a known x, y and z gives the same translation and scale as before, and that null focal data still gives a centred cover fit.